The home screen has lifecycle problems. After signing in, the login button still shows alongside the logout controls when the screen resumes. The fragment also holds on to its view binding after the view is destroyed. One flow collector keeps running, and keeps touching the old view, across view recreation. The screen should show only the controls that fit the current sign-in state and should drop view references when its view goes away.

On every onResume, HomeFragment checks GoogleSignIn.getLastSignedInAccount. When an account exists it makes logoutButton, logoutText and textBooster visible, but it never hides btnLogin. So a sign-in made while the fragment was paused leaves the login button on screen next to the logout controls. I'll set btnLogin to GONE in that same branch. The other branch probably already handles the signed-out state, but that still needs a look. Separately, onDestroyView only calls super, so binding keeps pointing at a dead view hierarchy. Nulling it there releases the views.

Nulling the binding makes the RegisterFlowsCollector problem worse. It is launched on the fragment's own lifecycleScope, so it survives view destruction. It would keep collecting while binding is null, and a new copy starts on every onViewCreated, so duplicates pile up. The other collectors already use viewLifecycleOwner.lifecycleScope. Moving this one to the same scope cancels it with the view and relaunches it once per view, and the comment changes to match. A test should recreate the view and check that only one register collector is active. It should also check that after a simulated sign-in and resume, btnLogin is gone and the logout controls are visible.